On the market home page, calling initPager again (for example when a coin's data reloads) leaves the old tab titles in place and appends new ones. Tab labels drift out of step with the pages. Each initialization should produce exactly one title per page, in page order.

Right now initPager builds a fresh pager through pager { ... }. Alongside it, it pushes one string resource id into the times list for each page it adds, in the same order. That way the tab labels line up with the pages. The catch is that times is a field on MarketHomePageViewModel that lives across calls, and nothing empties it. A second call stacks a new set of titles after the old set. Anything that indexes times by page position would then read the stale labels from the first call, or see more titles than pages. The existing comment even admits that repeat calls append without clearing.

The simplest fix is to clear times at the top of initPager, before pager.setValue runs. The list is then rebuilt together with the pager, which matches how the pager itself is recreated from scratch on each call. I could instead swap times for a new list. But it is a public val that other code may hold a reference to, so clearing it in place keeps that reference valid. I also need to update the comment so it describes the new behavior. A test should call initPager twice, once with discussion and article status "1" and once without. After the second call, times should hold exactly the titles for the second set of pages, in order.